The tracking SDK's main entry class has been rebuilt around a single per-app-id object. It now hands out its remote-config manager and upload manager directly, and the shared context exposes its registered app ids as a property. The cloud-control update interceptor still calls the old accessors and the old worker method, so it no longer builds. It should route product-version updates and delayed update messages through the new API without changing behaviour. Cloud config refreshes must keep reaching every registered app id.

When a cloud-control response reports a product update, the interceptor does one of two things. In one branch it walks ContextManager.getAppIds() and calls getRemoteConfigManager().notifyProductUpdated(key, version) on each app's TrackApi, inside a try/catch so later pairs are still handled. In the other branch it takes TrackApi.getAppInstance(), casts getTrackUpload() to TrackUploadManager, and posts a message through getWorker().sendUpdateMessage. That message uses code 50351 when the key is "50351" and 1281 otherwise, with a random delay of up to 10 minutes. buildAppConfVersion also uses getAppIds() and getRemoteConfigManager().getProductVersions(). The reworked TrackApi keeps a lazily built RemoteAppConfigManager and TrackUploadManager per app id, and the old names are gone, so every one of these calls breaks.

I am doing a straight rename to the new surface rather than adding adapters on TrackApi. ContextManager.appIds replaces the getter, and getRemoteConfig().notifyUpdate replaces the old notify call. getDefaultInstance() replaces getAppInstance(). getUploadManager() probably returns the concrete manager, so the cast can go. The worker is reached as a property, and sendProductMessageDelayed replaces the old send call. I keep the null check on the default instance, the per-key try/catch, the delay range and the 50351/1281 split as they are. The worker already maps both codes to getRemoteConfig().notifyUpdate, so the delayed path ends in the same remote-config call as the direct one.

Other callers such as TrackParseUtil and Worker are moving to getInstance(appId) and getRemoteConfig() in the same sweep, and any remaining old accessors still need a look. A test should pin three things. An update in the per-app branch reaches notifyUpdate for every registered app id. The other branch enqueues code 50351 for key "50351" and 1281 for other keys, with a delay in range. buildAppConfVersion still collects versions from each app's remote config.